On the work order form, tapping a linked part or service reminder does not open that item's detail screen. The navigation hands over the activity instead of the selected item. Tapping an entry should open the detail view for the item the user picked.

In WorkOrderFormFragment, the observers for eventNavigateToPartDetail and eventNavigateToServiceReminderDetail wrap a lambda in EventObserver. Inside it, activity?.let shadows the implicit `it`. So `it.navigateToPart(it)` and `it.navigateToServiceReminder(it)` pass the activity itself where the part or reminder belongs. The event's payload is never used, which means the detail screen can't know which item was chosen. This probably compiles only because the navigate functions accept a fairly general argument type. I'd like to confirm that when I look at their signatures.

The smallest fix is to name the outer lambda parameter, part and serviceReminder, and pass that to the navigate call. I keep `it` for the activity and leave overridePendingTransition(0, 0) unchanged. Renaming the inner let parameter would also work, but naming the event value makes its intent clearer. A test should tap each kind of entry and check that the launched detail screen carries the selected item, not the activity.